Several identifiers are misspelled or misleading: the recent-menu icon array in CodeUtils is spelled "iconResent", and parameters and locals such as "s", "tProfiles", "showInfo", "tx1/tx2", "btn_cancel" and "contextReference" don't describe what they hold. Rename them to accurate names so the code reads correctly and is easier to maintain.

RecentMenuAdapter binds each row by taking the label from menuItems[position] and the icon from CodeUtils.iconResent[position]. The class comment documents the same spelling. "Resent" is a typo for "recent" and makes the array hard to search for next to the adapter that uses it. The array is public static, so renaming it in CodeUtils means updating every reference, including this adapter's bind method and its doc comment. Any other callers probably exist and still need a search across the project. The lookup logic and the length requirement stay the same, and so does storing the position as a tag for the click handler.

In the same pass I fix other names that say the wrong thing. hideFirstTimeInfo's "showInfo" actually stores the hidden flag. The done button is named "btn_cancel". The activity weak reference is named "contextReference". These are pure renames with no behavioural change, so a build that compiles is the main check. A quick UI check should confirm that recent-menu icons still match their labels.